When the ZIP tracker is created, it does not look up the current location's ZIP. Until something refreshes it by hand, Braze and other consumers never get the geohash or active ZIP from the last known location. The first lookup should happen automatically when the tracker is built, without blocking the caller.

Right now ActiveZipTracker only stores ZIP codes in zipStore and exposes zipGetter. Nothing kicks off a lookup when it is constructed. The existing test had to call ActiveZipRefresher(...).refresh() itself inside runBlocking, which probably mirrors the manual step the app relies on today. I want construction to start the refresh. I will launch it on a scope built from the injected dispatcher, so Koin resolution is never blocked. Running it inline would be the alternative, but that would stall whoever first resolves IActiveZipTracker, probably during startup. Leaking `this` from init is acceptable here because refresh runs asynchronously on the dispatcher. The constructor parameters are all assigned before init runs, though that is worth a check.

The class doc should mention that the first lookup happens on the dispatcher at construction. The test should no longer call the refresher directly. It should restart Koin via StartupAction and resolve the tracker. Because the refresh is async, the test should wait until Braze's geohash attribute equals GeoHash(known, 9) rather than asserting immediately.